Our EventBus calls use short, unclear names such as EventBus.f().q(...), .v(this) and .A(this) to get the bus, post, register and unregister. This search result fragment registers and posts this way, and the same pattern appears across the app. I want every call site to use the library's standard public API, so the code reads clearly and matches the EventBus documentation.

In SearchResultComprehensiveFragment, the price-reduction notice handlers call EventBus.f().q(new EventMessage(51, TAG)) after success, once when the notice is set and once when it is cancelled. Setup registers with EventBus.f().v(this), and onDestroy unregisters with EventBus.f().A(this). The names carry no meaning, so a reader has to guess that f is getDefault, q is post, v is register and A is unregister. Other files already mix the two styles, for example EventBus.getDefault().q(...). I will map each short name to its readable counterpart: getDefault(), post(...), register(this) and unregister(this). The event code 51 and the TAG payload stay exactly as they are.

I am only renaming, not adding a wrapper helper of our own. The standard API is what EventBus documents, and a wrapper would add one more layer to read. The same substitution has to happen in every class that uses the bus: the share managers, the category fragments, CommunityApi, PddManager, the push receiver, the app class and the rest. I still need to check the build for any call site that keeps a short form. A test should check that the fragment receives events after setup and stops receiving them after onDestroy, and that setting and cancelling a notice each post EventMessage(51, TAG).